The Robolectric activity tests repeat the same boilerplate every time a screen opens another one. They wait for a started activity with an `until(... shadowOf(x).peekNextStartedActivity() != null)`, then pop it with `next`, then hand that intent to `launch`. Screens that need no extras are still launched with a hand-built `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Some tests, such as MemberActivityTest, skip the shared screen helpers altogether. This makes the tests noisy, and it is easy to forget the wait. I want a test to say in one short call that one screen opens another and that the new one comes up.

Right now WareActivityTest opens a follow-on screen in two steps. The first is `next(detail, WareActivity.class)`, which takes the started intent and checks where it points. The second is `launch(WareActivity.class, ...)` on that intent. In the promotion test, a separate `until("the promotion", ...)` on `shadowOf(ware).peekNextStartedActivity()` comes before this, because the start may happen asynchronously after the dialog tap. The notes screen is built from a bare `new Intent(RuntimeEnvironment.getApplication(), MyStudyNotesActivity.class)`.

The pattern "wait for a start, check it is the expected class, launch it" appears in this file and in the TrainingActivity, QuestionMsgBoard and Member tests. I plan two changes. First, give Screens a `follow(from, cls)` helper that does all three steps and returns the launched activity. Second, add a `launch(cls)` overload that builds the plain intent itself.

The other fix would be to keep writing the explicit `until` in each test. But callers of `next` still carry explicit waits: TrainingActivityTest before `next(training, null)`, and the membership and questions checks in MaterialsDetailActivityTest. Those waits are exactly what makes this fragile, so it is cleaner to move the wait inside `next` and have `follow` build on it. That also lets `shadowOf` and the `RuntimeEnvironment` import go from tests that no longer need them. I need to look at how `next` handles a null class, since the share chooser uses it.

For edge cases, the wait in `next` must time out with a useful message when nothing starts; before, the `until` labels gave that message. The change must not consume an intent that a later `next` call in the same test expects. Intents that carry extras still go through the two-argument `launch`, as PaymentActivity does. Tests to pin down: the promotion test still reaches LiveCourseDetailActivity with its title and price, and the review screen opened from the notes list still hides `btn_note`. Both now run with no explicit wait for the start.